The theme holder and the toggle-action type have been moved and renamed elsewhere in the project. The theme object that exposes LocalColors is now AppTheme, not WTheme. ToggleAction now lives in the app settings package instead of a top-level toggles package. ScreenLambda2 still refers to the old names, so it no longer compiles against the rest of the codebase. Update the screen so it resolves the colour palette and the toggle action from their current homes. Its rendering must stay exactly the same: borders, panel outline, add-button accent, and success/accent state colours.

ScreenLambda2 builds several composable pieces, and each one pulls its palette from the theme's LocalColors composition local. The acknowledgement row reads colorsLocal twice and uses background and line for its bordered box. The 360-tall panel outlines itself with the line colour. The optional add button is emitted only when onAdd is non-null, and it uses the accent colour. The flag-dependent branch picks success when flag is true and accent otherwise. All of these go through WTheme.LocalColors, and the file imports WTheme from the theme package and ToggleAction from a toggles package.

The problem is purely a naming and location one. The theme object is now called AppTheme in the same theme package. ToggleAction has moved to app.settings. Alongside this, the toggle-state handling in ValueTransform is switching to androidx.compose.ui.state.ToggleableState, so the old toggle-related packages are being retired. Until ScreenLambda2 follows, its imports do not resolve.

I could add a type alias or a forwarding WTheme object that delegates to AppTheme. That would leave two names for the same composition local and hide the rename. It is cleaner to change the imports and every LocalColors reference to point at AppTheme directly. ToggleAction only needs its import changed. Its usage, rebuilt when onEdit or flag changes, stays as is. I'll keep every composer call, group key, and colour-field choice exactly as it is, because those keys matter to the composition's group structure. The only thing changing is which object supplies the local.

Edge cases to keep intact: the onAdd == null path still emits no button and still goes through its replace-group key, and both flag branches still start their own groups before reading the colour. Other files that still import WTheme or the old toggles package probably need the same treatment, which I still need to search for. A test or screenshot check should pin down a few things. The row border uses background and line from AppTheme.LocalColors, and the add button appears only with a callback. The state colour is success when flag is set and accent when it is not. Providing a custom WColors through AppTheme.LocalColors should visibly change these parts.